The message row holder in our recycler lists has fields named for creation and update times and for a date/time label, but binders store buffer and message ids there and show a status in that label. The names should say what the fields actually hold, so binders and readers stop being misled.

Today MessageTimeHolder exposes text and dateTime, looked up from R.id.message_text and R.id.message_date_time, plus two longs, createdAt and updatedAt, both starting at -1. The binders probably put a buffer id and a message id into those longs and write a status string into the date/time view. The old names invite someone to compare them as timestamps or format them as dates. I rename them to content, status, bufferId and messageId. I keep the view ids and the -1 default, so layouts and the "unset" meaning stay as they are. The class comment still talks about tracking creation and update, and it probably needs rewording.

The sibling holders (MessageHolder, AdditionalInfoHolder, UserViewHolder and others) get the same treatment, so the naming stays consistent. Every binder and adapter that reads or writes these fields must switch to the new names. A test should check two things: a bind sets both ids on the holder, and a recycled holder never keeps a stale id from an earlier row.